The ignore-list screens get app icons from their own helper, AppIconLoader in the cpu package. Other screens use the shared app-info utility for the same job. All adapters should draw icons through that one shared helper, so icon behaviour stays the same everywhere and the duplicate loader can go away.

IgnoreListAdapter calls AppIconLoader.loadIcon(item.appName) for the row icon and sets the label from item.packageName. The comment says the ignore-add screen uses the same pairing, and IgnoreAddAdapter does make the same loadIcon call. Meanwhile the desktop clean activity and the new battery and wifi adapters call AppInfoUtils.getAppIcon. Having two loaders means two code paths that can drift apart in fallback or caching. I'll switch both ignore adapters to AppInfoUtils.getAppIcon and drop the com.lorvono.cpu.AppIconLoader import.

I'm keeping the appName/packageName pairing exactly as it is. The comment documents it, and swapping the fields would be a separate change. The call needs AppInfoUtils to resolve in this file, so I still need to check how it is imported here. Whether AppIconLoader has other callers, and can then be deleted, also still needs a look. A test should check that each row's icon matches getAppIcon for the appName field and that the label still shows packageName.